RecycleRewardPostBindingImpl maps its four child views (one image, three text views) to binding slots through literal integer resource IDs. Those numbers are fragile: any change to the resource table can make the binding point at the wrong view or at nothing. The class should refer to its views by resource name so the mapping stays correct across rebuilds.

Right now the static initializer fills sViewsWithIds with four raw ints, 2131296986, 2131298940, 2131298941 and 2131298952, and puts them in slots 1 to 4. Slot 0 is the root, so mapBindings needs five slots. The same numbers appear in the other bindings and in RedPacketAdapter, where they line up with im_temp0, tx_temp0, tx_temp1 and tx_temp2. That tells me which names to use here. Generated R values are not stable, so hardcoding them only works until aapt hands out IDs differently.

I'll import com.renreren.application.R and use R.id.im_temp0, R.id.tx_temp0, R.id.tx_temp1 and R.id.tx_temp2. The slot order stays exactly as it is, because the field assignments depend on it. The same cleanup is needed in the sibling binding classes and in the adapter. A test should inflate the layout, build the binding, and check that each field holds the view with the matching id and that none is null.